The accent and base color getters on ZentalioUtilities return hex strings, but their names read as if they return ready-to-use color values. That makes call sites like the posts outline toolbar easy to misread or misuse. The names should say plainly that callers get a hex string to parse.

In PostsOutlineFragment, the toolbar color and the course adapter's accent both come from ZentalioUtilities.getAccentColor(context). Its result is a string that is handed to parseColorOrDefault, or checked with isNotEmpty() before parsing. The -100 sentinel marks "no accent color could be parsed". So the value is a hex string, not a color int, and the name hides that. I am renaming the accessors to getAccentColorHex and getBaseColorHex and updating every caller. I am not keeping the old names as aliases, because two names for the same thing would keep the ambiguity alive.

Nothing else in this fragment changes. The empty-string check, the parseColorOrDefault fallback and the -100 comparison all stay. The Java search and updates fragments also switch from the unclear SearchScreenKt.parseColor to android.graphics.Color.parseColor, keeping their zentalioBlue and black fallbacks. Any other callers of the old names still need a look. A test should check that a valid hex still tints the toolbar, and that an empty or bad value still falls back.